During a card firmware upgrade, the UI gets only one opaque progress value, so it cannot show how many bytes have been sent out of how many. The upgrade state should carry the bytes sent and the firmware size. The upgrade flow also needs to be testable from outside its file.

At the moment, the CardOtaSession callback passes a stage and a value, and CardOtaUpgradeFlow writes that value straight into controller.ui as progress. The UI can only show that number. It cannot show a byte count, and it cannot tell whether the value is a fraction or a raw count. I want to store the value as received and add total, taken from fw.bytes.size as a Long. With both numbers in the state, the UI can work out the percentage itself. This assumes the session reports bytes sent. I still need to check that in CardOtaSession, and I need to update the ui state class and every screen that reads progress. The bind call will take a named uid argument in place of payload, so the command signature has to change to match.

I am also relaxing CardOtaUpgradeFlow from private to internal, so a test in the same module can drive it with a fake link. The test should check that received rises to fw.bytes.size, that total never changes during the transfer, and that the bind read-back must equal controller.uid.